The code sets the progress bar's visibility with a bare integer, 8, and relies on comments to explain what that number and the preference mode 0 mean. Readers should see the named platform constant instead, so the intent is clear without the comments.

In class n0, the bitmap-processing callback hides pbWait by assigning the literal 8, with a comment explaining that 8 means View.GONE. Nearby, the getSharedPreferences call already passes Context.MODE_PRIVATE, but a leftover comment still says "Mode 0 is Context.MODE_PRIVATE". That comment now describes a number the code no longer contains. The same kind of literal and comment cleanup is happening in other files too, so I'll keep this one consistent with them.

I'll use View.GONE directly, add the android.view.View import, and delete both explanatory comments. I'll keep the comments about why selection is re-enabled after the bitmap is shown and about the kit-mask logging, since they explain behaviour rather than decode a number. View.GONE has the value 8, so runtime behaviour doesn't change. A test only needs to confirm that pbWait ends up GONE after the callback and that the editor shows the bitmap.